Donut chart labels break when the data has no relations and the dimensions have different numbers of values. Building a label reads value i from every dimension, so a shorter dimension fails. Labels should be built from every dimension, with a shorter dimension cycling through its values, so the chart renders.

In buildDonutLabels, when totalRelations is 0 I loop over label indices and, for every dimension header except dimensionUsedForGrouping, append header.values[i]. The count sz comes from code I still need to re-read. It is probably the size of a single dimension, or derived from one. If any other non-grouping dimension has fewer values than that count, indexing with i runs past its end and label building throws. The related-column branch maps i through relation lists and is a separate path, so I leave it alone.

The smallest fix is to index with i modulo header.values.size, so a shorter dimension wraps. Limiting sz to the shortest dimension would drop slices, and padding with blanks would produce partial labels, so wrapping fits better. If a header has an empty values list, the modulo divides by zero. I should check whether that can happen here. The trailing ", " trimming does not change. The comment should mention the wrapping. A test should build two dimensions of unequal length and check that the labels cycle the shorter one's values in order.